In initPushSdk, the value read from the "disable_fcm" online config is held in a local named openFcm, which reads as the opposite of what it means. Readers may take it for an enable switch. The name should match the meaning, and push start-up behaviour must stay exactly as it is.

Right now initPushSdk reads "disable_fcm" through BaseActivityHelper.getOnlineConfigParams. It converts the value with ConvertUtils.toInt, which defaults to 0, and stores the result in openFcm. It then sets disableFcmPush to openFcm == 1. The Firebase branch runs only when a FirebaseProvider is registered and disableFcmPush is false. The doc comment already speaks of "disable_fcm" not being 1, and a missing value counting as 0. The only problem is the word "open", which suggests the opposite meaning.

I am renaming the local to disableFcm so that it mirrors the config key. The toInt default of 0, the == 1 comparison and the provider checks all stay untouched. A missing or non-1 value still leaves FCM enabled, and only 1 disables it. Because it is a local, nothing outside this method needs to change. This matches the other naming and cleanup work going on alongside it. Nothing new needs a test, but an existing check that 1 skips Firebase init and 0 or missing runs it should still pass.